The Health Connect sync repeats the same "find an already-imported entry for this kind and timestamp" lookup in two places, one as a yes/no check and one that returns the entry. The duplication is wanted gone, with one lookup shared by both paths. Import behaviour must not change.

Right now `imported` asks EntryStore.queryEntries for up to 5000 entries of the kind starting at ts - 1 and only reports whether one has exactly timestamp ts. `addTotal` needs the matching entry itself, so it repeats the same query and predicate inline with firstOrNull. If the window size or the match rule ever changed, the two copies could drift apart, and `add` and `addTotal` would then disagree about what counts as already imported. I'll have `imported` return the matching entry or null instead of a Boolean. `add` then checks for non-null, and `addTotal` uses it directly with its elvis fallback to `add`.

Behaviour stays the same. `add` still skips when a match exists. `addTotal` still raises value1 only when the new value is larger, treating a null value1 as 0.0. The name now reads a little like a predicate even though it returns an entry. I accept that to keep the change small. A test should confirm that a repeated timestamp is not inserted twice and that `addTotal` updates the total upward but never downward.